The popular-city grid adapter doesn't build against the real Picasso library. Every image load for a city tile chains a method called `i(...)` on the Picasso request to set the loading drawable. Picasso's public API has no method by that name. The adapter needs to use the library's real placeholder call so that each tile still shows the `progress_animate` animation while its image loads. The same broken calls appear elsewhere in the app, so the project needs them fixed to build at all.

In `getView`, the adapter picks an image source for each station. If `getStationUrl()` is non-null and `getUpdateRequired()` equals "1" ignoring case, it loads the remote URL. Otherwise, for Hyderabad, Bangalore, Chennai, Mumbai, Pune and Vijayawada, it loads a bundled drawable. For any other station it falls back to the URL when one exists. Each of these branches calls `.i(R.drawable.progress_animate)` before `.into(holder.cityImage)`. That name is unclear and is not part of `RequestCreator`'s public API, so the code can't compile against the library as declared. The intent is plainly a loading placeholder, so `placeholder(int)` is the right replacement.

I'm keeping the branch structure and the city-to-drawable mapping exactly as they are and changing only the method name. Refactoring the repeated chains into a map or helper would be tidier, but it mixes a behavioural rewrite into what should be a build fix. The same unclear single-letter calls appear in `ABMainFragment`: `i` and `b` on Picasso builders, `d` before `into`, and `s`, `Z`, `B`, `N` on the snackbar. By what each call does, those map to `placeholder`, `error`, `fit`, `dismiss`, `setActionTextColor`, `getView` and `show`, and they need the same treatment. Other files probably need a look for similar calls.

A test should check, for each branch, that the request sets `progress_animate` as the placeholder and targets `holder.cityImage`. It should also cover the edge case where `getStationName()` is null, or is an unlisted city with a null URL. In that case no load is issued, the holder's image is left as it was, and the current code doesn't clear it on recycled views.